The shared observer that forwards LiveData values and consumer callbacks to a Kotlin function is tied to the screens it serves. In every branch of `accept` it reads a static field from a fragment or activity, such as `HomeFragment.$stable`, `ReminderEditActivity.$stable` or `HeartRateFragment.DEFAULT_FLAG`. None of these reads affect the result. It also implements a project-local `Consumer`. As screens are renamed and moved, this class breaks for no reason. It should depend only on what it uses, act as a standard AndroidX consumer, and behave exactly as before.

`FunctionObserver` implements `Observer` and `listeners.Consumer`. In `accept`, it switches on a type index. Every case, including the `default` that shares a body with case 7, first reads some screen's static into a local that is never used. Then it calls `Intrinsics.checkNotNullParameter(function1, "$tmp0")` and `function1.invoke(obj)`. The same applies to the read of `HomeFragment.$stable` before the switch. These reads give the class a compile-time dependency on many UI classes. The fragment and dialog packages are being reorganised around it: injectors move, some fragments are removed or renamed, and a similar callback now reads `StressTrackerFragment.DEFAULT_INDEX` instead of `DEFAULT_VALUE`. So any of these constants could disappear and break this class, even though its behaviour never depends on them.

Renaming each read to match its moved constant would keep a pointless coupling alive. Deleting the reads is the better fix. I am also switching the interface to `androidx.core.util.Consumer`, so callers can pass the observer anywhere the AndroidX type is expected. The project's own `Consumer` in `listeners` is probably not meant to outlive this restructuring. The AndroidX interface declares `accept(T)`, so the existing `accept(Object)` override should still satisfy it with raw types. Afterwards I need to check whether the remaining imports of `HeartRateFragment`, `HeartRateAndStressDetailFragment`, `StressTrackerFragment` and the others are unused and can go. The comment in `accept` about the field read will no longer describe anything and should be trimmed. Every call site that relied on the old `Consumer` type also needs a look.

Each branch must behave exactly as it does today. The function is null-checked with the name "$tmp0" before anything runs, then invoked once with `obj`, and out-of-range indices fall into the `default` path. A test should build the observer for each index from 0 through 8 plus one out-of-range value, and confirm the function receives the object exactly once. It should also confirm that a null function fails on "$tmp0" and that the instance is accepted as an `androidx.core.util.Consumer`.